The enemy sprite classes name the parameters of inflictPain, spriteCollision and playerPainInflict inconsistently. Names like pain, dat/obj or d/elapsed don't say what the values mean, and some mislead. Each method should use one clear, uniform set of names in every enemy, so readers and overriders understand the contract.

In CricketSprite, inflictPain takes a float called pain and subtracts it from life. spriteCollision takes dat and obj, and playerPainInflict takes d and elapsed. The other enemies use different names for the same overrides: f, amount, xx/yy, coldx/coldy, side/top, player_x/player_y, pdamage/top. "elapsed" and "pdamage" suggest a time or a damage amount where a pair of floats is passed. None of the names says what the caller supplies. I'll give every override the same names: dmg for the damage amount, and nx, ny for the float pair in spriteCollision and playerPainInflict. That pair is probably a collision normal, but I still need to confirm this against the EnemySprite declarations and their call sites.

This is a rename only. Bodies keep their behaviour, so Cricket still subtracts dmg from life and sets hitTimer to -0.04, and playerPainInflict still returns 1. Crab's three-argument inflictPain also gets dmg. There is nothing new to test. The existing behaviour should simply compile and run unchanged across all the enemy subclasses, including ones in other files.